The news list screen has two paging bugs. When a load-more request fails, retrying it skips the page that never arrived. When the first load comes back empty, the list is never set up, so the user sees the placeholder and cannot pull to refresh. Failed load-mores should leave the page position unchanged, and an empty first load should still offer pull-to-refresh.

In Activity_NewsList, currentPage goes up before each load-more request. None of the three failure routes takes it back: the onFailure callback, the branch where the response arrives but the body is missing or marked failed, and the HTTP-error branch. So after a failure, the retry from the snackbar, or the next scroll to the bottom, asks for the page after the lost one. The fix is to decrement currentPage in each of those three routes when forWhat is 1. A refresh resets the page to 1 anyway, so refreshes need nothing. I could move the increment so it happens only on success. I prefer the decrement because it leaves the request-building code alone and matches how the sibling lists are being fixed.

The second problem is in the success path. When the merged list is empty, the code shows noData and returns before initRecyclerView runs. On a first load that leaves the adapter null and the list never built, so there is nothing to pull on. I'll call initRecyclerView in the empty branch when isFirstTime is true. loadDataComplete then sees a real adapter; I should check that it behaves correctly with one. Tests should cover two cases. First, a failed load-more followed by a retry requests the same page again. Second, an empty first load leaves pull-to-refresh working.